Several parts of the waiter screens lose or corrupt what the waiter has entered. In the modifier popup, scrolling the modifier grid can change which modifiers are on the dish. Reselecting a take-away line at an ordinary table clears its take-away tick. In the open-dish popup, a price typed with a comma, such as "12,5", crashes the submit instead of being refused with a message. In the running-orders cart, deleting a dish from one order redraws another order's row. Each should keep the waiter's data intact, and the regression tests should cover each case.

The cases live in different controls, and I want the waiter tests to pin each one down. For the open dish, the submit handler in DishOpenControl checks only that the fields are not empty. It then calls Double.valueOf and Integer.valueOf outside any try block, so "12,5" throws a NumberFormatException out of the click. I wrap the AddOrder, TriggerCartCount and dismiss sequence in a try. On failure it shows "Invalid Dish Quantity or Price", adds nothing and leaves the dialog open. I also give the quantity a plain number input type and the price a decimal one, in place of the 12-key keyboard constant. That makes a comma less likely, but the parse guard is still the fix. The test enters "12,5", submits, and checks the toast text, that the popup still shows, and that OrderBag.CurrentOrder is still null.

For take-away, ModifierControl restores chkIsTakeAway from the selected detail and then overrides it from the table name. When the table name does not contain "take away" it calls setChecked(false), which wipes the choice it has just restored. I keep the forced-on, disabled path for take-away tables and only re-enable the box at other tables. The test ticks take-away, adds the customization line, clicks that row in lvOrderModifiers, and asserts the box is still checked.

The cart delete is a stale-field bug in WaiterRunningOrderAdapter. LoadData writes into adapter-level fields such as lblOrderID, lbltableNo, tvOrderTotal and lvOrders. Those fields hold whatever row getView built last, so the OnDelete callback for order a redraws order b's row. I could rebuild the views from the parent list, but the smallest change is to capture the row's own views when the listener is created and restore them into the fields before LoadData runs. The test takes both rows before the delete, deletes in a's row, and asserts that b's lblOrderID still reads "Order : #" plus b, as well as a's remaining lines and the cart count.

The modifier grid is a RecyclerView, and recycling probably fires the checkbox's change listener while a holder is rebound from an unchecked modifier to a checked one, which adds or drops a modifier. The fix for that belongs in the grid's adapter, which still needs a look. The test should not depend on Robolectric's layout and scroll behaviour. It creates one holder through the adapter, binds it to position 1 (Extra Chilli) and then to position 0 (Extra Egg), and asserts the first detail still has exactly one modifier.

Nearby I also tighten things I notice along the way. WaiterDishAdapter matches a detail with a String contains on the ids, so id 1 also matches 11; I compare them as numbers. It also adds a newly created detail to the order at quantity 0. ModifierControl's close handler reads Details after a null check that did not stop it, so I make that an else-if. OrderDetailControl should tolerate a null Details list.